The data-binding classes, including the one for the loading overlay, override their base-class hooks through opaque one-letter names such as g(), l(), b(), f() and j(). Slot arrays are built through an unclear helper, b4.q_2.i. Nobody can tell which method marks everything dirty, which one schedules a rebind, or which one reports pending work. The classes should read like ordinary Android data-binding code, with the standard library method names and helpers, so they can be maintained and checked against the documented lifecycle.

Right now the overlay binding's public constructor fills a one-slot binding array through b4.q_2.i(root, 1, null, null). The private constructor clears the container's tag, tags the root with R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 0x1 under the lock and calls l() after releasing it. f() reports whether any dirty bits are set. b() only zeroes the flags, because nothing is bound. j() always returns false. These roles are exactly the ones ViewDataBinding defines: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, and mapBindings for the slot array.

I want the standard names, not a new wrapper layer, so the overrides line up with the library's contract directly. The catch is that these are overrides. The base classes, such as LoadingOverlayBinding, probably need the same rename, and so do every call site of g() and l(), or the @Override annotations will stop compiling. onFieldChange in the library takes (int, Object, int), while j() takes the two ints first. I have to reorder the parameters, not just rename the method. mapBindings also takes a leading component argument, which I pass as null. The comments that mention g() and b() need the new names too. The sibling bindings get the same treatment, which lets the now unused b4.q_2 imports go.

Behaviour must not move. The initial flag value, the 0x1 written on invalidation, and the ordering of tagging the root before invalidating all stay as they are. A test should build the binding on a plain FrameLayout root. It should check that hasPendingBindings() is true after construction and false after executeBindings(), that the root carries the binding under R.id.dataBinding, and that onFieldChange returns false.